The integration tests for data acquisition fail or pass depending on the machine they run on. The connection test and the direct take both end in the external transfer tool, which cannot run in the test environment, yet the tests insist that this step ends on the system-error page. That outcome belongs to the environment, not to the webapp, so it should not be pinned. Each test class also carries its own copy of the "unique name" helper, and the copies work differently. Tests should check only what the webapp controls, and make unique names one way.

Right now AcquisitionIT goes all the way into the transfer tool. In connectTest it opens the confirm dialog for the chosen server, then posts ACQUISITION_CONNECT_EXEC_EVENT and asserts that the reply contains SYSTEM_ERR. In directTake it keeps the page returned by b.take and asserts SYSTEM_ERR on it, then checks that the two PCs from the uploaded catalog.ini files show in the OS ledger and the PC-user ledger. Both SYSTEM_ERR checks rest on one assumption: the tool cannot run here, so the page must be the system-error page. That describes the host, not the webapp. On another setup the page could differ, and the test would fail while the feature is fine.

So I am dropping those assertions. For connectTest, what the webapp owns is that the confirm dialog for the selected row offers ACQUISITION_CONNECT_EXEC_EVENT. I keep that check and stop posting the exec event. For directTake, what matters is the reflect step, meaning the PCs appear in the ledgers. I still call b.take, because the reflect depends on it, but I no longer keep or check its page. The Q05 and Q06 Javadoc needs rewording so it no longer promises a system error. I could loosen the check to "some error page" instead, but that still binds the test to the environment, so removing it is the honest fix.

I am also removing the private unique(prefix) helper, which builds a name from System.nanoTime in base 36. The other IT classes each have their own version. LicenseIT and AccountIT use the same nanoTime form. SharedDialogIT, SessionIT and LedgerMaintenanceIT use a run stamp plus a per-class counter. The counters are per class, so two classes could probably produce the same name for the same prefix within one run. One shared helper on Browser, imported statically, gives one rule everywhere. I need to confirm Browser.unique exists and is static. SharedDialogIT's check against "OTHER" + RUN has to change to compare against the name actually created. The local admin() helpers in SessionIT and LedgerMaintenanceIT give way to Browser.admin(). LedgerMaintenanceIT's version also asserted on the top menu, so I should look at whether Browser.admin() covers that.

I should check whether SYSTEM_ERR is still used anywhere in AcquisitionIT once these checks are gone. If it is not, it is dead, and I should decide whether to keep it.

After the change, the tests should still pin three things: a server without a name is refused, the connect confirm offers the exec event for the chosen server, and both catalog PCs reach the two ledgers. Both date formats must still be accepted. Names from the shared helper must stay unique across classes within one run.